Several files import types under aliases: ResponseSink as Reply, ListLoadListener as FileListListener, SupportSQLiteOpenHelper as OpenHelper, and others. The aliases hide the real type names, so readers have to trace imports to know what a parameter or supertype is. I want these classes to refer to the types by their own names. Behaviour must not change.

PathProviderCallback imports app.core.ResponseSink as Reply and app.listener.ListLoadListener as FileListListener. It then implements FileListListener and overrides handle(obj, channelReply: Reply). The aliases add nothing. Reply and FileListListener read like distinct types, but they are the same ResponseSink and ListLoadListener used elsewhere, where other classes already import ResponseSink plainly. Some aliases, such as AppAdUnit as AppSettingPermissionIntroducer, even suggest a different meaning from the real type. So I'll drop the aliases and write the real names: the supertype becomes ListLoadListener and the parameter type becomes ResponseSink. The override signature is the same type either way, so dispatch and behaviour stay the same.

I could keep the aliases and just rename them, but using the plain names is simpler and matches how ResponseSink is already imported beside CallbackSet in other files. The same cleanup has to happen in the other files. In WpsCallbacks, every OpenHelper reference becomes SupportSQLiteOpenHelper, including Factory, Configuration and its builder. In AnalyticsLogger, the addAccountItem parameter types change to AppAdUnit and LayoutConfig. Before removing each alias I need to check that its bare name doesn't clash with another import in the same file. No new test is needed: a successful compile, with the existing tests still passing, confirms the change kept behaviour as it was.